Visibility helpers like setGone and setVisible are scattered over several packages (util, viewext, views, viewktx, ext, ktx), and each file calls them its own way. We want one shared extension form across the modules, so that the background collector and the other call sites agree and stay easy to maintain.

In consumeBackground, BackgroundStateCollector calls setGone(it) and setVisible(it) on sdvRoot, which is the function-argument form. Other files are moving their imports from util, viewext, views, viewktx, ext and ktx over to app.util.setGone and app.util.setVisible. The app.util versions are probably receiver extensions on View, so this file should call it.setGone() and it.setVisible() to match. I am keeping the existing let blocks and the null-safe binding access. In Color2 mode the image view is still hidden before the root color is set. In Image2 mode the image view is shown and then loaded, and the old background color is left as it is.

This file's imports still need a look, because they have to resolve to app.util and not to a leftover helper with a different signature. I also need to check the unshown files for any remaining argument-style calls. A test should pin down that Color2 leaves sdvRoot gone and applies state.color to the root. For Image2 it should check that sdvRoot becomes visible and loads the url, and that the root color stays untouched.